On Android 13 and later, the splash screen's permission request leaves out Bluetooth connect, yet the app still needs it to talk to the tester and the printer. The permission check also runs from the splash timer's background thread instead of the main thread. The splash should ask for connect along with camera, location and scan. Its permission check and the launch of the next screen should happen on the main thread. The splash tests should cover both: the exact set of permissions requested, and the fact that nothing opens until the main thread handles the timer's work.

Today the splash's TimerTask calls launchTestActivity directly, and a comment in MainActivity says it runs on the Timer's own thread. That means the permission check, any EasyPermissions dialog and the startActivity call all happen off the main thread. Separately, the TIRAMISU branch of the permission list drops connect along with storage and legacy Bluetooth. So on current Android the user is never asked for BLUETOOTH_CONNECT at startup, even though connecting to the tester depends on it. The splash test mirrors that gap: its PERMS array has camera, fine and coarse location and BLUETOOTH_SCAN, four entries in all.

On the app side, the timer body becomes a runOnUiThread hand-off, and connect is restored in the Android 13+ list. An onDestroy that cancels the timer also seems worth adding, so a splash that is closed before the delay ends opens nothing. I keep the Timer rather than switching to a Handler. The delay logic stays as it is, and only the work it triggers moves to the main thread.

In this test file, PERMS gains BLUETOOTH_CONNECT, and every fake result array grows to five -1 entries to match. In the denial test, I also check with assertArrayEquals that the permissions actually requested equal PERMS, not just the request code 123. That catches the list drifting again.

The test for an already-granted profile needs the most care. awaitTimer probably waits for a started activity, which no longer appears until the main looper runs. So I poll, with a ten-second limit and short sleeps, until the main looper stops being idle or an activity shows up. Once that happens, I assert that no activity has started yet. That proves the timer thread only posted work and did not launch anything itself. Then I idle the looper and assert the next started activity is present. If an activity appears during polling, the null assertion fails, and that is exactly the regression I want to catch. Other tests that use awaitTimer after a denial probably still work, because they look for a permission request, but they are worth checking.